On the city search screen, clearing the search text is meant to show the full city list again, but the list on screen does not refresh. Also, when the city list request fails, the user gets no indication and just sees an empty or stale list. Both should be visible to the user.

In the text-change handler, an empty query clears datas2 and refills it from datas. The adapter is never told, so adapter2 keeps showing the last filtered results until something else happens to redraw it. The non-empty branch filters into datas3 and has its own refresh path. The fix is to call adapter2.notifyDataSetChanged() right after the refill in the empty branch. I am not swapping the adapter or reusing the filter path, because the empty branch is just a reset.

In setData, the onError of express_Get_city_info is empty, so a network failure is silent. I show e.getMessage() through the activity's showToast, matching how the other screens now report errors. I am not touching the success path, which appends to datas and datas2 without clearing them, so the comment needs updating only for onError. A test should cover clearing the query after a filter, and a failed request producing a toast.